In ComposeStateAction, the null-check failure paths call a helper named only `d` on InlineClassHelperKt, so nobody reading the code can tell what it does or what it throws. The calls should use the helper's descriptive name, so the failure behaviour is clear from the call site.

In three branches of ComposeStateAction, a layout-coordinates value (layoutCoords, layoutCoordsInner, coords) is checked for null. When it is null, the code calls InlineClassHelperKt.d with "Required value was null." and then CoroutineUtils2.throwUnsupported(). The name `d` is unclear and hides the fact that this is the null-check failure. The helper's real name, throwIllegalArgumentExceptionForNullCheck, says plainly that this is where an exception is raised. The same clean-up is going on elsewhere: InlineClassHelperKt.a becomes throwIllegalStateException, BoxKt.a becomes Box, and pagerState.n()/q become getLayoutInfo()/getDensity$foundation(). So I am renaming call sites and not changing any logic.

I keep the message text exactly as it is. I also leave the trailing throwUnsupported() call and the returns untouched, so control flow stays the same. Before renaming, I should check that InlineClassHelperKt really exposes throwIllegalArgumentExceptionForNullCheck with a String parameter, and that it maps to the same method `d` did. A test only needs to confirm that a null coordinate still throws with the unchanged message.